Metrics posted to Datadog need to say which socket environment and which network type they came from, so that dashboards can tell environments apart. The Datadog reporter currently gets the WebSocket header preferences, which is not where the environment setting lives. It should take its environment from the socket environment preferences instead, and the injection wiring has to build it with that type so the graph still compiles and resolves.

Right now the factory that builds DatadogReporter holds five providers. The last one is a Provider<WebSocketHeaderPreferences>, and both the constructor and the static create method accept that type. The reporter is being reworked to take a SocketEnvPreferences. Each series it posts then gets an "env:" tag from getEnv() and a "network:" tag from the connectivity's network type name. Posting only happens once the enabled flag is set, and a failed post is dropped silently. Because the reporter's constructor now expects SocketEnvPreferences, the factory's import, field type, constructor parameter and create parameter all have to switch to it, or the factory no longer matches what it constructs.

I'm keeping the name webSocketHeaderPreferencesProvider even though it now holds a different type. Renaming it would touch more of the factory for no behavioural gain, and the parameter order is what matters: scheduler, service, connectivity, NTP supplier, then the env preferences. That order has to keep matching the reporter's constructor. I still need to check that get() passes this provider's value in the last position.

The Dagger graph also has to be able to provide SocketEnvPreferences, and anything that calls create() directly has to pass the new type. Both still need a look. A test should pin down three things: nothing is sent while enabled is false; once it is enabled, a posted series carries the env tag from getEnv() and the network tag alongside any caller tags; and an error from sendSeries does not propagate to the caller.